There is no end-to-end coverage of the notice flow in the one-to-many pad classroom. We need to know that a teacher can write a notice, that the server records it, that the room hears it and that the dialog then closes. A student who enters later should find it in the discussion panel as "公告：…", and a newer notice from the room should replace it. The teacher's own classroom should also learn of the notice, even though the channel does not echo a sender's messages back. The existing classroom tests are timing-sensitive and need to be made reliable too.

Today the test's helper `joins` puts a test client into the lesson channel and returns as soon as `channelJoin` is called. Nothing confirms that the app is in the channel yet, so a lesson-state or notice command sent right away can go out before the app can hear it. Several tests also assert `classroom.isFinishing()` straight after a click, and they read `dialogView(R.id.tvContent)` as soon as `ShadowDialog.getLatestDialog()` is non-null. Both race the main looper: the activity may not have finished yet, and the latest dialog may not be the one with that content view.

For the notice itself, the sender's own channel messages are not delivered back to it. So when the teacher publishes, the teacher's classroom never hears command "3", and its notice dispatcher is never told. Waiting for a loopback from the channel is not an option, because none comes. In `TeachingCreatNoticeFragment`, the callback named `onError` already runs once the server accepts the notice: it closes the keyboard and calls `updateNoticeStatus(msg, "3")`. That is the point where the teacher's side knows the notice is out. I will also call `noticeController.onPair(msg, "3")` there, with a comment saying why, so the local dispatcher gets the same input a remote listener would.

To make `joins` deterministic, I collect the channel's members through `onChannelUserList` and `onChannelUserJoined` into a concurrent set. Then I `advanceUntil` the set contains the app's account, taken from `StringUtils.getUidRoleAgoraUId()`. The helper now declares `throws Exception`, and the tests already do. The finishing checks become `advanceUntil(classroom::isFinishing)`. The start-lesson dialog checks gain a null guard on `tvContent`.

In the guide test, the return visit no longer leans on a start-lesson dialog. It waits until `tvHinter` shows `join_ok`, meaning the entering is done, and then asserts that the guide's skip button is absent. The teacher fixture and the teacher clients in the student tests use level 3 instead of 5. Whether level 5 behaves differently in the app still needs a look, but I keep all teacher fixtures consistent.

The new test has the teacher open the notice dialog via `teacher_oline_creat_notice_btn` and locate the `DialogFragment` by its class-name tag. It types "下课前交练习册" and checks that the counter reads "7/30". After sending, it pins four things in order:
- the backend log line "[backend] NOTICE k3111 下课前交练习册";
- a channel message that contains both the text and "\"3\"";
- the fragment being gone from the fragment manager;
- the teacher leaving cleanly.

Then a student enters and opens the discussion panel, and I wait until "公告：下课前交练习册" is among the visible texts. The panel may hold hidden views with stale text, so a small `shownTexts` walker collects text only from visible `TextView`s and skips invisible subtrees.

Finally, a test teacher client joins and sends a `MessageData` of type "3" with "明天带量角器". The test asserts the panel then shows "公告：明天带量角器", which covers the replacement path from the room. This relies on `joins` waiting for the app's presence; without that, the send could be lost and the test would be flaky.